Tapping a push notification whose extras lack a "type" crashes the app, and so does a "url" push that has no "value". A push without a type should open the message list. A url push without a value should simply do nothing, so that a malformed push never takes the app down.

The custom-action click handler in App calls msg.extra.get("type").equals("url"). When "type" is absent, that call throws a NullPointerException. The existing comment even admits it. In the url branch, url.equals("") throws the same way when "value" is missing. The fix is to flip the comparison to "url".equals(msg.extra.get("type")). A missing type then falls into the else branch, which already opens the message list with "value" as its type. In the url branch, url != null has to be checked before the empty-string test. The log call needs String.valueOf so it never receives null. I prefer these small null guards to rejecting pushes early: they keep the current routing for every well-formed push. The comment also needs updating to describe the new behaviour.

The test should pin down two things. First, a push with a null type and a value of "sys" resolves to MsActivity. Second, handing dealWithCustomAction a UMessage whose extras hold only type "url", and then idling the main looper, completes without throwing. The existing house, page and message cases must keep passing after this.